In the upgrade item tooltips, addInformation fetches the current GUI screen from Minecraft into a local variable that nothing ever reads. The import exists only for that variable. This causes unused-variable and unused-import warnings and extra noise. Clean it up without changing what any tooltip shows.

In ItemUpgradeSpeedCore.addInformation, the first statement assigns Minecraft.getMinecraft().currentScreen to a local named screen. The only decision that follows is GuiScreen.isShiftKeyDown() || advanced, and that is a static call, so it does not need the screen. The local is dead. The Minecraft import is there only to support it, so both can go. GuiScreen has to stay imported because the shift check still uses it. I won't switch the check to use the screen instance, since isShiftKeyDown is static and the current behaviour is correct.

The same pattern exists in the sibling upgrade classes and in ItemUpgrade itself, so I'll clean them all together. In the tier and lens classes I'll also drop an unused local Color color = Color.GREEN. The tooltip output must stay the same. A test should confirm that with shift up and advanced false, none of the shift-gated lines appear. With either one true, the percentage lines for damage values 0 through 2 should still show.